The chat code still calls the current user's UUID through a Java-style getter on User. The User model is becoming Kotlin with a property, so these getter calls no longer fit. Hiding, liking, gallery filtering and sync should keep working exactly as before, reading the user UUID the idiomatic Kotlin way.

Today ChannelMessageUtils reads User.getUserUuId() in four places. The gallery filter drops messages hidden for that user. hideImage writes under "hide"/<uuid>. The like-image path passes isLikedByUser(uuid) into likeMessage. likeMessage writes the negation under "reactions"/<uuid>. The write paths guard with ?.let, so a null UUID means nothing is written and the completion listener never fires. Since User now exposes userUuId as a nullable Kotlin property, I swap each call for User.userUuId and keep the ?.let guards, so that null behaviour stays the same.

The same rename probably reaches every caller: the repository impl, the view models, analytics, notification handling and sync. ChannelLastReadRepositoryImpl will need !! because its userId is non-null. Other getters turning into properties, like queryCount, defaultUserProfile and menuPosition, go along with it. A test should check that a null UUID still writes nothing, hidden messages are still filtered out, and the like toggle still writes the opposite of the current state.